In NotificationSettingsAPI, the callback parameters of both the get and post methods for user notification settings are named onGetNotificationsCallback. This is wrong for the post method, which sends settings rather than fetching them. It is also loose for the get method, which returns notification settings and not notifications. Someone reading either method, or a stack of nested callbacks, can easily mistake one operation for the other. Please give each callback parameter a name that matches what its method does, with no change in behaviour for callers.

Today getUserNotificationSettings and postUserNotificationSettings both take a parameter named onGetNotificationsCallback. In the get method it receives the settings list that is parsed out of modelResponse.getData() through sNotificationSettings.getNotificationSettings(). In the post method it receives the raw ModelResponse. In both methods it also gets onFailure, either from a caught Throwable or from the underlying SMTAPICallbacks failure. The get path's name is also used in the post path, so the post method claims to be "getting" something. The word "Notifications" also undersells that these calls are about settings.

I am renaming the parameters to onGetNotificationSettingsCallback and onPostNotificationSettingsCallback. Every use inside each method changes with them, across the success call, the catch block and the onFailure override. I considered a single neutral name such as "callback" shared by both. I prefer separate names, because the bodies are almost identical and distinct names make it obvious which flow a line belongs to.

Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing else in the project should need to change, although a quick search for the old name is still worth doing in case it is mentioned in documentation. Behaviour stays exactly the same in both methods. A null data payload or a missing wrapper still ends in onFailure in the get path. A null settings object still throws synchronously from the settings.getNotificationOptions() call before any request is sent. The failure path still logs under the "PostUserNotification" tag after the callback. Existing tests should pass as they are. If none exist, a test should confirm that each method routes success and failure to the callback it was given.